The four shared route-step constants (REVERSE, NEUTRAL, FORWARD, BOTH) live in a class called Direction2. That name reads like a compass direction and hides the real meaning. Callers routing NPCs and players, and the tests, should use a name that says these are movement types.

Today the NPC update code calls npc.routeTo with Direction2.FORWARD for a single 3-bit walk step and Direction2.BOTH for a 4-bit run step. RenderConfig stores these in routeTypes. PlayerList keeps a movementType field that defaults to FORWARD and switches to REVERSE to teleport with setPosition instead of routing. Nothing here is a compass direction. Each value tells routeTo how the tile was reached, so the name Direction2 misleads every reader. I could keep the class and add an alias or a comment. Java has no type aliases, though, and a comment leaves every signature still saying Direction2. A straight rename to MovementType is cleaner.

Every reference has to move in the same step or the build breaks. That includes the class itself, its constructor and values/allValues, routeTo, routeAll and routePlayers, the routeTypes array, ItemTypeRecord.allKinds, the fillArithmetic call in ScriptOpcodes2, and the assertSame checks in WorldPlayerSyncTest. Behaviour must not change. The byte codes -1 to 2 stay, the constants are still compared by identity, and values() keeps its NEUTRAL-first order. The existing tests should keep pinning FORWARD for a walk and BOTH for a run in routeTypes[0].